The group files screen already has tests for listing files and for deleting them, but nothing shows the whole path a user actually takes. A member picks a file from the file button in a group chat, then opens the group's files and expects to find it there. Without a test for that, the chat screen could stop keeping uploaded files under the group, and the files list would quietly come up empty. The requirement (J86) is simple: a file sent in the group chat is among that group's files. It should be pinned down end to end.

The existing tests in ChatGroupFileActivityTest seed the backend directly through a helper that uploads a file and keeps it under a groupId key. They then check what ChatGroupFileActivity lists, or check that a deletion leaves the resource list empty. That shows the files screen reads the data correctly. It does not show that the chat screen writes it. The requirement spans both screens, so the test has to start in ChatActivity with a real group and end in ChatGroupFileActivity.

I'll build the group with ChatGroupSettingActivityTest.groupOf using two members. I'll launch ChatActivity with userId set to the groupId and chatType 2. I'll find the button labelled "文件" and click it. The chat screen is built in code, so there are no view ids to use. ChatActivityTest already has a find helper that walks the view tree by type and text. I'd rather reuse it than copy it, so it has to become public. Next I'll take the started-for-result intent from the shadow and write a small "纪要.pdf" into the cache dir. Then I'll feed the result back with RESULT_OK and a file Uri. Driving the real pick result is better than calling an internal method: it exercises the same path a user triggers.

The upload and the keep step are asynchronous. I'll wait until the server has a record under "resources" before I open the files screen. Otherwise the list query could race the write and the test would be flaky. The Chinese file name also checks that the name survives the upload and comes back intact.

Last, I'll launch ChatGroupFileActivity with MESSAGE_ID set to the groupId and TYPE set to TYPE_GROUP. Then I'll wait until rv_member_list shows "纪要.pdf". The test pins down that the file is kept under the group key, not under the user's own resources, and that the group listing returns it. This needs a few new imports: shadowOf, idle, Activity, Uri, View, Button, ChatActivity and ChatActivityTest. No production code should need to change, unless the test shows that the chat screen keys files wrongly.